The splash screen's user-agreement step no longer builds. It still points at a push-init helper, a consent dialog class, a colour helper and a Umeng key string resource that the project does not provide under those names. The consent dialog, the themed clickable policy links and the push and analytics setup after consent should all work again. Until then the app cannot be built or launched.

AgreementFlowCollector applies each stored preferences snapshot to App state and then either shows a consent dialog or moves on. It builds that dialog through ConnectionHolder, which it imports from a dialog package. It colours the policy link spans with ColorCompat.getColorCompat. After consent it registers XGPush and calls UMConfigure.init with R.string.umain_tl_key. The imports (dialog.ConnectionHolder, startup.PushInit), ColorCompat and that string resource do not resolve. The project's dialog is now widget.CommonDialog. Push init lives under sdk. The colour helper is probably ColorCompatHelper and the Umeng key is probably um_key, but I still need to confirm that both exist.

I'll import CommonDialog under the alias ConnectionHolder so the builder calls in the body stay as they are, rather than renaming every use. I still have to check that those calls match CommonDialog.Builder: setTitle, setMessage, setPositiveButton/setNegativeButton with optional text, and the visibility setters. Once a button has a handler, CommonDialog no longer dismisses itself, so the agree and decline handlers must close the dialog on their own. The dialog is not cancelable. Its message uses LinkMovementMethod, so the click spans should stay tappable. A test should confirm that the app compiles, that the links open the agreement, and that agreeing leads to push registration and UMConfigure.init with the key resource.